Screens that use the pull-to-refresh layout still import the SmartRefreshLayout classes from the old `com.scwang.smartrefresh.layout` packages. The project is moving to the newer SmartRefreshLayout release, which uses new package names, so these screens must compile against that release and keep refreshing and loading more as before.

This file uses four types from the old `com.scwang.smartrefresh.layout` packages: `SmartRefreshLayout`, `RefreshLayout`, `OnLoadMoreListener` and `OnRefreshListener`. It also pulls in `ListView`, `AdapterView` and the Sensors tracking helper and annotation. The newer library generation moves these same types to `com.scwang.smart.refresh.layout`, with the same subpackage layout. So I only need to repoint the imports, and the code using them can stay as it is. I'm not adding a compatibility shim or keeping both artifacts, because that would leave two copies of the widget on the classpath.

The same import swap applies to every screen that uses the layout. One screen also imports `RefreshState` from the `constant` subpackage. A couple of them also move from `DensityUtils` to `YDLibDensityUtils`. I still need to check that the listener callback signatures match the new version, and that any layout XML naming the fully qualified widget class gets updated. A build, plus a manual refresh and load-more on this list, would confirm it.